In the block puzzle captcha dialog, the public property that holds the captcha key is called just `key`. Callers and readers have to guess what kind of key it is, even though it always holds the server's `otpKey` and is sent back under that same name. The property should be named after what it carries, so the dialog's public surface says what the value is and reading the code is clearer.

The dialog keeps a public mutable `key` string that starts empty. It is assigned from `it.otpKey` when `loadCaptcha`'s response carries data. It is put into the check request as `params["otpKey"]`, and it is passed to `mOnResultsListener.onResultsClick` after a successful check. The generic name hides that this is the one-time captcha key. It also breaks the link to both the response field and the request parameter, which already use `otpKey`. I'll rename the property to `otpKey` and update its three uses: the assignment in the load coroutine, the request map, and the listener callback. This is a plain rename, not a wrapper or alias, because keeping `key` around would leave two names for one value.

Inside the `let` block, `otpKey = it.otpKey` still refers to the dialog's property, since `let` passes the data as the parameter `it` rather than as a receiver, so the change in meaning is nil. The existing behaviours stay as they are. If `data` is null, no key is set. If a check runs before any load, it sends an empty string. The property is public, so Kotlin or Java code elsewhere that reads or writes `key` (Java would see `getKey`/`setKey`) probably needs updating too; I'll search the project for usages. A test should confirm that the loaded key is what goes out in the check request and what reaches the listener.